Code that works with interpreted methods through reflection has no way to reach the real Java method on the declaring class's proxy class that shares an interpreted method's signature. Interpreted constructors already map to their proxy constructor, but methods do not. I want each interpreted method to give back its proxy-class counterpart, so that callers such as a super.m() call can use ordinary reflection on it.

Today InterpretedConstructor builds the Java parameter classes for its proxy lookup in an inline loop. A WrappedClass parameter is unwrapped, and any other parameter is cast to InterpretedClass and given its proxy class. InterpretedMethod has no matching path, so there is nothing that turns an interpreted method into a java.lang.reflect.Method on the proxy. Method-invocation nodes appear to want one, since they carry a mySuperAccessor field. I will add a static helper on InterpretedMethod that maps an IClass array to Java classes. Interpreted classes become their proxy classes and everything else goes through WrappedClass.unwrapClass. The constructor will reuse this helper instead of its own loop. It will also expose the proxy constructor it caches.

The new method calls getDeclaredMethod on the declaring class's proxy class, using the method's name and these parameter classes. If the method is not found, it throws an Error, because the proxy should always declare it. One edge case is an array parameter whose component type is interpreted. The helper does not treat arrays specially, so I still need to check how unwrapClass handles that case. JNType.toJavaClass deals with arrays and could be the better mapping. A test should look up a proxy method whose parameter is an interpreted class and check that it is found.